In the fund redemption screen, the handler field for the holdings query response has a numbered, meaningless name, which makes the code hard to follow next to networkHandler. Give it a name that says what it handles, with no change in behaviour.

Right now FundShuhuiActivity keeps a field called handler9, a ShuhuiResponseHandler built with the activity. Its doc comment says it receives the holdings query response and is kept apart from networkHandler. queryContractSign sends a FundHoldingQuery through TradeRequests.sendRequestChecked with handler9 as the callback, and that method's own comment has to say "despite its name" and point readers to handler9. The number in the name says nothing about its job, so a reader has to trace the call to learn what it is for. I am renaming it holdingsHandler to match its role.

This is a pure rename. The field keeps its type, its initialiser and package-private visibility, and the same request still goes out with the same checked flag. I also update the queryContractSign doc comment so it names the new field. Because the field is package-private, other classes in the package could touch it. The field should be searched for across the project before the rename is final. I leave queryContractSign's misleading name alone for now. No new test is needed beyond checking that the holdings query still reaches the handler.